When a SAN file path contains non-ASCII characters, such as an accented name like "café.mov", the serialized XML from the message handler garbles them on machines whose default charset is not UTF-8. Serialization should keep such paths intact whatever the platform's default encoding is.

Right now serializeObject writes the object through an XMLEncoder into a buffered stream over a ByteArrayOutputStream. After encoder.close() flushes it, the method returns outStream.toString(), and the existing comment admits that this decodes with the platform default charset. XMLEncoder emits UTF-8 bytes, though. On a JVM whose default is something else, any multi-byte character in a path, like the é in café, comes back as mojibake. Pure-ASCII paths such as /out/a.mov survive, which is probably why nobody has noticed.

The fix is to decode the bytes explicitly as UTF-8, using toByteArray with StandardCharsets.UTF_8 instead of relying on the default. The ordering still matters: the read has to stay after close(). I'll update the comment to match. The test fixture should switch its path to "/out/café.mov" and assert that the exact string appears in the XML. That pins down correct round-tripping of non-ASCII text, at least on hosts whose default charset isn't UTF-8.